Asking for fast responses with both a template id and a user id is broken. Neither parameter is sent: the request goes to the bare setting server URL. Both should be passed as query parameters on the site's fast-response endpoint, so the caller gets the right replies.

In SettingsManager, the fast-response URL starts out as the raw "setting_server" address. It is then rewritten by an if/else-if chain that covers three cases: neither id set, only templateid set, and only userid set. When both templateid and userid are non-empty, no branch matches. The request then hits the server root with no path or query, which is what the existing comment describes. The fix is to add a final else that builds "/fastResponse/" + siteid + "?templateid=…&userid=…". I'm leaving the first three branches untouched rather than restructuring the chain, so their URLs stay the same. I'll drop the stale comment.

The test in SettingsManagerTest calls getFastRespones(ChatSdk.SITE_ID, "t1", "u1001") and checks that it returns something non-null. It also checks that exactly one request arrives at the fastResponse path, and that its uri is that path followed by "?templateid=t1&userid=u1001", in that parameter order.